The contact-database download test always deletes the whole "data" directory in its cleanup. That includes a directory that existed before the test started and that other tests or the environment may rely on. Cleanup should remove only what this test creates, so that tests stay independent of run order.

Right now, contactDatabaseZipIsDownloadedAndUnpacked starts a DatabaseDownload, waits for the listener to finish, and checks that the unpacked file contains "1002|lisi|李四". Its finally block then calls FileHelper.deleteDir(new File("data")) with no conditions. If "data" was already there, for example from other tests writing through the same relative path, this wipes their state. Later tests then fail or behave differently depending on order.

I plan to check whether "data" exists before the download starts. In cleanup, if it already existed, I delete only "data/data/" plus app.getPackageName(). That subtree is probably where the download unpacks. If it did not exist, I remove the whole "data" tree as before, since this test created it. I prefer this to never deleting, which would leak files, and to deleting just the unpacked file, which would leave empty directories. One edge case still needs a look: whether DatabaseDownload writes anything outside the package subtree. The related chat tests get similar order-independence work, with set-top now checked as a toggle relative to its starting state.